The fake backend puts an app's own APK into its download info only as a language pack named "apk". Tests have to post that fake pack beside the app. That fake pack also turns up wherever the app's packs are listed. An app's files should belong to the app itself, so that the pack rows show only real packs.

Right now this test sets up its app with `backend.apks.addApp("Page Game", "com.example.page", 3, "3.0")`. It then registers the APK URL separately through `addPack("apk", null, "com.example.page", ...)`. The download test does the same through `postPatch`. That is probably the only way the download info gets a patch list. But it treats the app's binary as one of its language packs. The page test for packs now expects to see only the packs that were really posted. So `addApp` should take the app's own files, here `listOf(backend.downloads.url("page.apk"))`, and report them in the patch list of the download info without counting them as packs.

In this test the change is small. I pass the URL into `addApp` and drop the `addPack` call. The bytes are still put under "page.apk" before the page opens. The test should still show that Download fetches that file and Install opens the installer. The fake backend, the repository test that checks `patchList`, and the download test also need updating.